The graphic overlay view still imports its logger from the old `vu` package and calls the old `logger.logError` entry point. Other editor and picker code now uses the shared `app.log.AppLogs` logger. This view should use it too, so it compiles and reports errors consistently.

Right now `EditorGraphicView` imports `vu.AppLogs` and, when placing a new graphic fails, reports the exception through `AppLogs.logger.logError(ex)`. Other editor and picker files, including `SnapPhotoEditorView` and `VideoPickerActivity`, are moving to `app.log.AppLogs`. `SnapPhotoEditorView` calls `AppLogs.logException(ex)` directly in its catch block, so I'll use the same form here. I'll swap the import and make that call. The try/catch around the random translation stays as it is, so a failure is still logged and the graphic is still added to `graphicContainer`. Another file uses `AppLogs.logger.logException`, which suggests both forms exist; I'll still check what `app.log.AppLogs` actually exposes.

While I'm in this file, `getAllGraphicId` uses the member reference `ObservableDelegate::id`. I'll change it to a lambda reading `it.id`, which gives the same result with less dependence on how `id` is declared. A test should add a graphic and check that its id shows up in `getAllGraphicId`. It should also check that a throwing translation path still adds the view.